The gallery drops images and cutouts. When two or more files in the Switch Background folder have the same last-modified time, as happens after copying or restoring a batch of files, only one of them appears in the gallery and the others are hidden. Every JPEG and PNG in the folder should be listed, newest first, even when timestamps are equal. Separately, the "deleted" message appears even when deleting a file actually fails, which misleads the user. It should only appear when the file was really removed.

Right now loadAllImages and loadAllCutouts each build a HashMap<Long, Uri> keyed by the file's lastModified value. For every matching file, jpeg/JPEG/jpg/JPG for images and png/PNG for cutouts, they call put with that timestamp. Then they sort the key set ascending and walk it from the end, so the newest comes first. The comments already admit the flaw. Any two files with the same modification time overwrite each other, and only whichever one listFiles returned last survives. Batch copies, restores or fast saves can easily share a timestamp, so the gallery quietly shows fewer items than the folder holds.

The fix I want keeps the timestamp ordering and stops losing entries. I'll change each map's value type to a List<Uri>. I create the list the first time a timestamp is seen and append every file to it. In the output loop, add becomes addAll. Sorting the key set and walking it backwards stays as it is, so the newest-first order is unchanged.

The code hints at another approach: sort the File array itself with a comparator on lastModified. That would also work. But it changes more of the surrounding structure, and the map-of-lists version keeps both loaders close to their current shape, so the edit stays small.

Files with the same timestamp come out in listFiles order within their group. That order isn't guaranteed, but it is no worse than today, and at least every file is present.

The same collision logic is copied into AddBackgroundActivity.loadAllCutouts. It has to change the same way, or the add-background picker keeps hiding cutouts that the gallery shows. A few edge cases still behave as before. A missing folder or a null listFiles result still gives an empty list. Directories are still skipped. The suffix check is still case-sensitive per form, so a mixed-case extension like "Jpg" stays excluded. I'm not touching that here.

The delete helper calls file.delete() and broadcasts a media scan. It then shows the "deleted" toast whenever the file existed, even if delete returned false. I'll guard the toast on the deleted flag. The method already returns that flag, and according to the comment I'm writing, the caller shows the error otherwise. I should check that the caller really does report failure, so a failed delete isn't silent. The media-scan broadcast still goes out either way, which is harmless.

In ShareActivity, the share path and the watermark reload have related robustness fixes going in alongside this. I'll keep my comments consistent with those, but they don't affect these loaders.

For tests, the key case is a folder holding several JPEGs with identical lastModified values, set explicitly with setLastModified. The loader should return all of them, with any strictly newer file placed before the group and any older file after it. The PNG loader needs the same test. Another check confirms that JPEGs and PNGs still split between the two loaders. For deletion, a test should make delete fail and assert the method returns false. Probably the toast isn't easy to assert, so the return value is the main thing to pin down.